Subscribing an activity or fragment to an RxBus event currently means calling a bare `register` helper and passing the screen itself as the first argument. That is verbose and easy to get wrong. Subscriptions should read as calls on the screen itself, with behaviour unchanged across all screens.

In the recharge list screen, every RxBus subscription goes through `register(this, flowable) { ... }`. This covers UserGoldChangeEvent, RechargeSuccessEvent and RechargeQueryFailedEvent. The first argument only names which lifecycle owner the subscription belongs to. The call looks like it targets a free helper, so it doesn't visibly read as "this screen subscribes". Other screens repeat the same pattern, including the mall dress UI, the me-main fragment and the dynamic item fragment. I'm moving to a receiver-style `register` on the owner and calling it as `this.register(flowable) { ... }`. I'm not adding a second overload next to the old one, because two call styles would leave the codebase mixed.

The lambda bodies stay exactly as they are, including the success-event logging and the wallet refresh. The `return@register` label in the dynamic fragment should still resolve. I still need to check that the helper's signature, and whether it is declared in the base classes, covers both activities and fragments. I also need to update the screens not yet converted so the old form can go. A test should confirm that events still reach each screen while it is registered, and that the subscriptions still end with the owner's lifecycle.